Renaming a category or expense item in local mode does not stick. The name column never changes because the local update only ever matches on the name it is setting. Local renames should take effect the way server renames already do, so offline users can edit their lists.

Today DBHelper.updateCategory and updateExpend bind name to both placeholders, one in the set clause and one in the where clause. The statement can therefore only touch rows that already carry the new name. It rewrites sort and leaves name as it was. When EditItemActivity renames an item locally, nothing matches the new name, so the rename is lost. The server path already sends the old name. I'll give both DBHelper methods a third parameter, oriName, and bind it to the where placeholder. That matches the server call and keeps a single method for both renaming and reordering. A separate rename-only method would be the other option, but I don't want that.

Changing the signature means every caller has to change. EditItemActivity passes oriName. The swap in EditItemListAdapter's local branch only reorders, so there I pass fromContent or toContent as both the name and oriName. That keeps the name the same and changes only sort, as before. Rows with duplicate names all still update together, and an unknown oriName updates nothing.

A test should check three things. A local rename changes the name and sets the sort. A local swap exchanges the two sorts without touching the names. An unknown oriName leaves the table unchanged.